The feed search worker looks up entries by feed and link, and by feed, title and publication date. It calls the search DAO under names that the DAO does not declare, so that worker cannot compile against it. The worker should be able to call the existing lookups under the names it already uses.

EntrySearchDao already has countByFeedAndUrl, countByFeedTitleDate and getByFeedAndUrl. It also already bridges naming gaps with default methods, for example insertAll forwarding to insertAllReturnIds. The feed search worker, though, expects countByLink, countByTitleAndDate and getByLink. The queries are the same; only the names differ, because an entry is identified by its feed and its link. I could rename the DAO methods or rewrite the callers. Adding thin default methods that forward to the existing ones is the smaller step, matches the pattern already in the interface, and leaves the generated query code and any other callers alone.

Each forwarder passes its arguments straight through, so nulls and results behave exactly as the underlying query does. PostDao is getting the same treatment for the sync workers, so this fits the rest of the work. A test should check that each alias returns what the method it wraps returns for the same feed id, link, title and date, including a miss: a count of zero, and a null from getByLink.